The Event class posted on JMessage's EventBus stores a type and a conversation and exposes getters for them, but no subscriber reads either. I want the class reduced to what is actually used. Callers that build events through the Builder must keep compiling unchanged.

Today Event is built through its nested Builder. Builder copies an EventType and a Conversation into private fields, and getType and getConversation return them. Nothing that subscribes to the event reads those values, so the fields and getters are dead weight. They also suggest a contract that no subscriber relies on. Removing Builder as well would break every place that posts an event, so I keep its fluent API: setType and setConversation still return this and build still returns an Event. They simply no longer store anything. The constructor becomes a private no-argument one, and the class comment records that no subscriber reads the type or conversation.

The risk is any caller of getType or getConversation, which would stop compiling. I still need to search the project for those calls before I go ahead. The Conversation import stays because setConversation still takes that parameter. A test should pin down that chained Builder calls still return the same Builder and that build produces a non-null Event.